The plain-dialog helper in DialogUtils sets its window background with a raw literal 0. That works as a transparent background, but a reader can't tell what it means at a glance. The value should say "transparent" outright, so nobody later mistakes it for black or a placeholder, and the behaviour must stay exactly the same.

Right now createPlainDialog builds a Dialog, removes the title feature, and gives the window a ColorDrawable of 0. As an ARGB int, 0 means fully transparent. The dialog's own rounded or custom layout shows without the default frame behind it. The behaviour is correct. The problem is only how it reads: a bare 0 looks like it might mean black or "no color", and someone could "fix" it to something visible.

I'll use Color.TRANSPARENT, which is the framework constant for that same 0 value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. That would be more churn and would spread the intent across files. Since the constant is 0, nothing changes at runtime, and callers of createPlainDialog need no updates. There's nothing new for a test to pin down beyond confirming the window background is still a fully transparent ColorDrawable.